When the hero stands at a portal and the tutorial touch pad is tapped, the world scene sends a leave request, not the portal's pending scene request. The tap should carry the hero through the portal the hero stands at, just like any other portal entry.

Today TutorialScreen.o() runs the base handler, then calls worldScene.sendLeaveRequest(), hides the active pad through GameScreen.hideActivePad(), and only then tells TutorialManager about the focus click. This pad is the one shown at a portal, so the request it should send is the world scene's pending scene request, the one set up for the portal the hero stands at. A generic leave request drops that target. I switch the call to sendPendingRequest() and keep the order the same: base handler first, then the request, hiding the pad, and the tutorial callback last. I also rewrite the class comment to say what the pad is for. I still need to check what sendPendingRequest does when no request is pending, in case the pad can be tapped after the hero has left the portal.

A test should enter the world with a new role and walk the hero onto a tutorial portal. The new enterWorld(), tap() and play() helpers in GameRun should cover the setup and input. It should tap the pad through the activity's window and confirm two things: the scene request sent is the portal's pending one, and the pad is hidden afterwards.